When the same chat account logs in from another device, this phone's chat connection is closed for the conflict, but the app's own auto-reconnect still fires afterwards. It logs the phone back in and kicks the other session off. A conflict should leave this phone's chat closed.

In ConnectionStateListener, the error handler closes the connection via manager.closeConnection() when the message contains "conflict". The autoReconnect check that follows is a separate if, though. So when autoReconnect is true, which NetworkChangeReceiver2 sets on a connected network, a ReconnectTask is still scheduled after reconnectDelay, even on a conflict. That reconnect replaces the other login, and the two devices can keep bouncing each other. The fix is to make the reconnect branch an else of the conflict check, so only non-conflict errors schedule the timer. This is narrower than clearing autoReconnect on a conflict, which could suppress reconnects the network receiver expects later.

The existing test does not set autoReconnect, so it only covers Smack's own reconnect. It needs to call XmppManager.getInstance(app).setAutoReconnect(true) before the other device logs in. Then it should assert the phone stays logged out over the whole 16 s window. That covers the app's reconnect delay as well as Smack's 5–15 s. The comment should mention both reconnect sources.